When an existing chapa "other expense" that was booked into the cash box is reopened for modification, the form does not remember that it went to cash. Saving the edit then drops the cash movement. Editing should keep the expense's cash-box choice and its cash movement.

Loading a gasto_otrochapa record by number in DAOGasto selects the number, date, amount, reason, currency, deleted flag, user, caja, deposit and type, and copies them into a GastoVO. It never reads got_ingcaja, so the VO's ingresarencaja value stays at its default. When the form loads the record for modification, the cash-box combo keeps whatever it had, so the "enter in cash" choice is probably lost. The grabar path then probably treats the expense as not going to cash and removes or never re-creates the ingresoegreso entry. The fix is to add got_ingcaja to the select and to set it with setIngresarencaja.

In FormOtroGastoChapa, the modify path also has to select jComboCaja by that value after carTipogasto. Using the raw value as the combo index assumes the combo's item order matches the stored 0/1 values, and that is worth checking. A test should insert a gasto with got_ingcaja 1 and a matching ingresoegreso row, then change the amount and save. It should assert that got_ingcaja is still 1, that the old movement is marked as deleted, and that a new movement exists for the new amount.